Several Robolectric tests repeat the same setup. Each spells out the four launch permissions (camera, phone state, read and write external storage) that get a test past the welcome screen. Each also builds a bare AppCompatActivity and commits a fragment into it by hand. PushMessagesTest does both, and it finds the "my message" entry by resource id instead of through the fragment's binding. I'd like these tests to share that setup so a change in the launch permissions or in fragment hosting needs only one edit, and so the test reads as intent rather than plumbing.

Today PushMessagesTest grants Manifest.permission.CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. After logging in, it builds an AppCompatActivity with Robolectric.buildActivity, adds a MeFragment to android.R.id.content with commitNow, checks viewMyNews is visible, and clicks R.id.my_message through findViewById. LaunchTest keeps its own perms array with the same four permissions, and AppStart repeats them a third time. So the launch permission set is written out in several places, and they can drift apart.

I'm putting the helpers in the shared test utility file, next to idle, login and started. LAUNCH_PERMISSIONS holds the array, spread into grantPermissions. show(fragment) hosts a fragment in a bare activity and returns it. Its host parameter defaults to a freshly set-up AppCompatActivity controller, so a test that needs to pause or resume can pass its own controller. I thought about a JUnit rule or a base class instead, but plain top-level functions fit how this file already works. Once the fragment comes back from show, the test can use binding.myMessage directly. That drops the R import and the id lookup, and a renamed view then breaks at compile time rather than at runtime. The Manifest and AppCompatActivity imports go away here too.

Behaviour must not change. The same permissions are granted before WelcomeActivity is set up, and the fragment is still committed synchronously, so binding is non-null when the test reads it. The assertion on the alert dialog text stays exactly as it is. The test should keep checking that the news entry is visible after login and that tapping it shows the dialog with the new-feature and membership lines. Other tests that use the old apiData value or hand-rolled click helpers move to TestServer.dataDir and withText in the same pass.